Robolectric tests that run one after another in the same JVM share the app's Room databases. When a later test opens the search or nomenclature database, it gets the instance the earlier test created, and that instance points at the earlier test's files. Tests can then see stale data or fail depending on their order. Every test should start as a fresh process would, with no database left over from the test before.

The test application class already resets what a previous test in the same JVM leaves behind before the app starts. It stops Koin, clears the preferences' cached bundle id, nulls App Startup's `sInstance` and EventBus's `defaultInstance`, and replaces Compose's cached default Koin scope. The Room databases are missing from that list. `SearchRoomDatabase` and `NomenclatureRoomDatabase` probably follow the usual singleton pattern and keep their built instance in a static `INSTANCE` field. In a real app that field lives as long as the process. Under Robolectric each test gets a new application and new data directories, but the class, and so the static field, survives. The next test therefore reuses a database opened on the previous test's files.

I'll handle this the same way as the other resets: reflectively set `INSTANCE` to null on both classes, looping over them so another database can be added in one place. Closing the old instance first could also be worth doing, but nulling the field is enough for the next test to build a fresh one. It also matches the style of the neighbouring resets. I still need to check that the field is named `INSTANCE` in both classes and that no other Room database class holds a cached instance. The class comment should mention the databases too. A good test would write a row in one test and assert that it is absent in a following test.